The Polaris logger cannot log several values on method entry or exit. An array result gets logged as one opaque value, and a "no result" exit still writes a value line. Each value should get its own line, and "no values" should write none.

Today the logger offers `entering` and `exiting` with either no value or a single `Object` param. `DPSMLogger` already calls `exiting(sourceClass, sourceMethod, new Object[]{result})` and `exiting(..., null)`. Both bind to the single-`Object` form. The array is probably written as one value through its `toString`, and the null is probably written as a value line. I want array-typed overloads of `entering` and `exiting` that hand the array to `writeEnteringMessage` and `writeExitingMessage`. That places each element on its own line after the entry, and a null array writes nothing. I still need to confirm that those array-taking write methods exist in the abstract base class and skip a null array.

Overloading is better than inspecting the runtime type inside the `Object` form, because callers choose the behaviour by static type. One consequence is that a bare `null` argument now resolves to the more specific `Object[]` overload. I need to check every `entering` and `exiting` caller that passes `null` for this shift. The `DPSMLogger` comments should say that `null` means no value line and that the wrapped result lands on its own line. Tests should pin down three cases: one line per element, no value line for a null array, and unchanged output for the single-`Object` form.